The transfers screen crashes when the user leaves it while the team or a transfer request is still loading. When the answer arrives late, or a failure comes in, the code still shows a warning or updates the screen using an activity that no longer exists. A related crash happens on a first load, such as opening the app from a notification in a fresh process: the team-ready notification goes to the first page's listener before that page has registered it. Late answers should be dropped quietly, the loading dialog should still close, and a first load should not crash.

Right now the asynchronous handlers in FragmentTransfers assume the fragment is still attached. The status-check path and its JSONException catch call mManager.showWarning(getActivity(), getString(...)). So do both onFailure overloads of getMyTeamPlayers, the delayed Runnable that shows error_fatal_team after 600 ms, and the transfer request's onSuccess. Once the user has navigated away, getActivity() returns null. getString on a detached fragment throws, and the warning has no context to use. After the team loads, the success path also calls mManager.getListnerMyTeamReady3().onTeamReady() whenever fragTransfersExists() is true. That listener is only set when the first page is created, so on a cold start from a notification it can still be null even though the fragment exists.

I plan to guard each entry point by checking getActivity() for null, rather than cancelling requests in onDestroyView. Cancelling would mean tracking request handles across several call sites. An early return sits right where the crash happens and matches what FragmentMyTeam and the Facebook registration dialog are being given. One point needs care, which is the loading dialog. In getMyTeamPlayers the failure handlers already call loading.dismiss() before the guard. In onSuccess I dismiss it explicitly before returning, so a detached fragment never leaves a spinner hanging. In the transfer request's onSuccess I can return straight away, because onFinish closes the dialog anyway. The 600 ms Runnable gets its own check, since it can fire after the fragment is gone even when the check at response time passed.

For the listener, I keep fragTransfersExists() and add a null check on getListnerMyTeamReady3(). When the page registers later it builds its view from the team data the manager already holds, so skipping the call loses nothing. ListnerMyTeamReady and ListnerMyTeamReady2 are called in the same block with only the existence check. FragmentMyTeam gets null checks on those two, and I should look at whether this file needs them as well. The catch blocks for the key-store exceptions only print a stack trace, so they need no guard.

A test should hold the server still with the SIGSTOP helper, step the main looper until the request is in flight, and detach the fragment. It then releases the server and runs the remaining tasks. It should check that nothing throws and that the loading dialog is dismissed. A second test should start from a fresh process without the first page, let the team load, and confirm that no NullPointerException comes from the ready listener.